The channel action classes extend the macore action base through single-letter names such as `d`, `e`, `a` and `b`, and they build their success result through an opaque helper. Nobody can tell what they do. Make them readable and plainly state the sync flag, the invoke entry point and the success result, with behaviour unchanged.

Today UpdateAction extends `d`, overrides `a(Context, HashMap)` to return false and `b(Context, HashMap)` to run `UpgradeHelper.checkUpgrade` on the context cast to Activity. It returns whatever `com.spinytech.macore.b.a_2.a()` produces, which is an `e`. Because the names are unclear, the meaning of each override is unclear too. I am moving the class onto the readable macore API: it extends MaAction, `isAsync` still returns false, and `invoke` returns a MaActionResult. I build that result explicitly with the builder, using CODE_SUCCESS and "success", instead of keeping the unclear helper call. That way the caller-visible intent is written out. I should still confirm that this matches what `a_2.a()` produced, because callers may check the code or the message.

The same change has to land in every action subclass: Splash, PersonalCenter, Pay, VipMeal, WxLogin, UpgradePay and Stat. In StatAction the three-argument overload also becomes `invoke`. The router that calls these actions probably needs the matching rename too. A test should check that invoke returns a success code and runs synchronously.